Views across the app request focus through several different helpers, such as requestViewFocus, focusInput, passFocus, setFocus, focusView, requestInputFocus and requestFocusNow, which all do the same basic thing. This makes focus code harder to read and maintain. Every call site should use one plain focus request.

In the category load-state handler, once the refresh finishes, the genre list is made visible, scrolled to position 0, and focused through the requestViewFocus extension. Other files use different helpers for the same job: passFocus, focusInput, setFocus, focusView, requestInputFocus and requestFocusNow. This has to be cleaned up across the codebase. I am switching these call sites to the view's own requestFocus. Once that is done, the views.requestViewFocus import is unused, and I will remove it in every file. I have not checked requestViewFocus itself. If it does anything beyond a plain focus request, such as posting the request or checking focusability first, that behaviour goes away here, so I need to look at it before relying on the swap.

The other category files, the restore-purchase fragment, both login fragments, search, rental home and the questionnaire need the same swap. The card item views and the privacy policy fragment move from ViewUtils.passFocus and ViewUtils.focus to ViewUtils.requestFocus. Once all callers are gone, the old extensions can probably be deleted. A test should confirm that after a load completes, the genre list is visible, scrolled to the top and holds focus.